Several things in the sensitivity analysis dialog go wrong quietly. When converting or loading the factorized model fails, the stack trace is printed and nothing else happens. The analysis then goes on with a stale or null model, and the user is never told. The static BINARY_FACTORIZATION flag is switched off for the analysis and never switched back on, because every branch returns first. When saving the HTML report, the folder is split off at a backslash, so on non-Windows systems the folder part comes out empty. Errors raised while computing summary statistics are also reported as success.

As written, the worker in SensitivityAnalysisDialog calls converter.convertBNList and then Model.load on Factorized.cmp in APPLICATION_DIRECTORY. Any exception is printed and swallowed. The finally block kills the progress dialog, and execution carries on into the analysis with binaryModel either unchanged from before or null. When conversion fails, I want the user to see an error dialog saying "Sensitivity Analysis failed", the dialog to close, and the worker to return. Going on with a model we know is bad only leads to confusing failures further along. The existing finally still runs on that path, so the progress dialog closes there too.

The flag problem sits in the same worker. Model.BINARY_FACTORIZATION is set to false before doAnalysis, and the reset to true comes at the very end. The existing comment itself says every branch returns before reaching it. Adding a reset before each return would be fragile, so I'll wrap everything from the analysis call to the end in try/finally and put the reset in the finally block. Early returns and unexpected exceptions then all restore the flag. One catch: the early return I'm adding on conversion failure happens before the flag is cleared. That is correct, because nothing needs restoring at that point, so the try has to start after the assignment to false.

The path split uses lastIndexOf("\\"). On Linux or macOS that index is -1, so path becomes the empty string. I'll switch it to File.separator in both save handlers here. The other SensitivityAnalysisDialog variants have the same code and need the same fix. getAbsolutePath returns a path with platform separators, so this works everywhere.

In doAnalysis, the MinervaRangeException and MinervaIndexException thrown by calculateSummaryStatistics are caught and printed, and the method then falls through as if all went well. The caller relies on the return value and on wasFine. So both catch blocks should set wasFine to false and return false, which lets the caller's failure handling take over rather than drawing results from incomplete statistics. I still need to check how the caller reacts to a false result, so that it doesn't show a second, duplicate message.

To test this, I'd make the converter or the loader throw, then check that the error dialog appears, the worker stops without calling doAnalysis, and the progress dialog is gone. I'd also check that BINARY_FACTORIZATION is true after each outcome: success, doAnalysis returning false, and the user cancelling the file chooser. Forcing calculateSummaryStatistics to throw should make doAnalysis return false with wasFine false. For the path split, a path built with File.separator should give back the parent folder including its trailing separator.